The store analysis details screen binds its view model through a hardcoded binding variable id. That id can silently stop matching the layout's view model variable whenever data binding ids are regenerated. The screen should reliably bind to the correct view model variable no matter how those ids are numbered.

Right now StoreAnalysisDetailsActivity returns a literal 45 from getBindingVariable(). BaseActivity probably uses that value to set the view model on the StoreAnalysisDetailsBinding. The number is an index into the generated BR class, and that class is renumbered whenever binding variables or bindable properties anywhere in the module are added, removed or renamed. So 45 can quietly start pointing at some other variable. When that happens the layout's view model is never set, and the screen shows empty or stale data without crashing.

The fix is to return the generated constant BR.viewModel instead of the literal, and to import com.selderio.BR next to the R import that is already there. I still need to check that the variable in store_analysis_details.xml is actually named viewModel. If it has another name, BR.viewModel would fail to compile, or it would leave the view model unset. Other activities that return hardcoded ids probably have the same problem and deserve a look, but this change only covers this screen. A useful test launches the activity and asserts that the binding's view model is the StoreAnalysisDetailsViewModel instance.